The compare-sorting fragment still builds against the old support libraries and calls framework and analytics methods through short names whose meaning is unclear: a base class `g`, `l()`, `a(...)`, `t()`, `Snackbar.a(...).d()`, and Crashlytics classes `m` and `b`. It no longer compiles against the project's AndroidX, Material and Answers dependencies. The comparison screens it opens also now live in the CompareSorting package. The screen should compile and behave as before: pick exactly two algorithms and an input, then open the small or large comparison. That flow needs to be testable under Robolectric.

Today the fragment extends `android.support.v4.app.g` and imports Snackbar, BottomSheetDialog, ContextCompat and AppCompatButton from the `android.support` packages. It reaches everything else through single-letter methods. `l()` is passed wherever a Context or Activity is needed. `a(R.string.x)` produces a string. `a(intent)` and `a(intent, 0)` launch activities. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, `a(int, int, Intent)` receives the UserInput result, and `t()` clears `selectedAlgorithms`. The analytics block builds an `m`, sets three fields on it and hands it to `b.c()`. None of this lines up with the AndroidX and Answers APIs the project now uses, and the imports for CompareSmallInput and CompareLargeInput point at a package those classes have left.

The fix is to restate each call by what it does, not to add shims. From the way each method is used I read them as follows. `l()` is `getActivity()`. `a(int)` is `getString`. The one-argument `a(Intent)` is `startActivity`, and the two-argument `a(Intent, 0)` is `startActivityForResult`. The inflater override is `onCreateView`, and the result override is `onActivityResult`. `Snackbar.a(view, text, 0).d()` is `Snackbar.make(...).show()`. The duration 0 equals `Snackbar.LENGTH_LONG`, so writing the constant keeps the behaviour. The analytics object becomes a `ContentViewEvent` with `putContentName`, `putContentType` and `putContentId`, logged through `Answers.getInstance().logContentView`. It stays inside the existing try/catch, so an analytics failure still only prints and the view is still returned. `t()` is the view teardown hook, probably `onDestroyView`. Clearing the selection there keeps picks from leaking into the next view.

I could wrap the old names in a helper to avoid touching every line, but that leaves methods with unclear names and another layer to maintain. A direct mapping matches the sibling activities: CompareLargeInput is moving from `e` to `AppCompatActivity` and from `a(toolbar)` to `setSupportActionBar` the same way. Those activities move into `com.jalneria.sortingdemo.CompareSorting`, so only the imports here change. Their intent extras "input", "isDescending", "algorithm1" and "algorithm2" stay the same.

The logic itself must not shift. Validation rejects a null array, an array with length under 10, and a missing order choice. An array of exactly 10 opens CompareSmallInput, and anything longer opens CompareLargeInput. The token counter rejects a third checked box, clears the list and shows the compare error. Zero or one pick shows "Please select 2 Algorithms". Choosing descending unchecks heap sort, removes it from the list and disables the box. Manual input disables merge sort. Random input of 25000 values re-enables it. Request code 0 is the only result handled. A cancelled result hides the input cards and resets the icon.

Beyond this file, CompareLargeInput, CompareSmallInput and the other support-library screens need the same treatment, along with the Gradle dependencies. The view IDs CompareLargeInput looks up are being renamed, and those lookups have to match the layouts. Whatever hosts this fragment, probably ExtraFragmentHolder, must use the AndroidX fragment manager.

A Robolectric test should drive the page through ExtraFragmentHolder. It should check that a 10-element array with two boxes checked starts CompareSmallInput, and that a larger array starts CompareLargeInput, with the right extras. It should check that a third box yields no launch and an empty selection. Other cases to cover are the error dialog for missing or short input, descending disabling heap sort, and a RESULT_OK on request code 0 disabling merge sort. Launching the comparison activities directly with a prepared intent should show both algorithm names, and the sorts should finish on their worker threads.